The group chat "new message" marker type is the literal 11111, written out by hand wherever the marker row is created, looked up, excluded or removed. A typo in any one place would silently break history loading. Every use should share one definition.

In AutoLoginHandler, when a sync arrives for a group, I build a GroupChatDo and give it type 11111. That row is a marker. ChatGroupActivity fetches it with getChatByType to decide where a server fetch resumes, and removes it with removeChatByType once a full local page loads. GroupChatDao leaves that type out of its history query. GetGroupChatListHandler clears it after server history is applied. All of these depend on the same bare number agreeing across files, and nothing enforces that.

I'll use a named constant, Protocol.NEW_MSG, in every place. That is better than leaving a comment next to each literal. The value has to stay 11111, because marker rows already stored on devices must still match. Here that means importing Protocol in this handler and passing the constant to setType. The DAO query takes string arguments, so the constant is passed as String.valueOf there. A test should check that a marker written at sync is found by getChatByType and left out of the history query.